In the dual-party remote face recognition step, once both the agent and the insured party have reported, the command decides only on the stored similarity scores. If one side's recognition actually failed, its earlier failure reason is overwritten with the generic "请确认身份信息", and the outcome can rest on stale scores. The command should succeed only when both sides succeeded and pass the thresholds, and a specific failure reason should be kept. A reset should also clear every party's identity-confirmed state, so that no earlier result carries over.

Right now, when both remoteAgentHasResult and remoteInsuranceHasResult are set, the callback calls checkCommandScores2 with agentSimilarity and insurerSimilarity and treats the result as the whole answer. It ignores remoteAgentRecognizeSuccess and remoteInsuranceRecognizeSuccess. A side that failed may still have a score stored, so it can pass or fail by its number alone. On any failure the code also unconditionally sets failReason to "请确认身份信息". That hides whatever reason the failing side probably recorded earlier.

I'll compute bothOk from the two success flags and let it short-circuit the score check, so isTwo needs both. In the failure branch I'll write the generic "confirm identity" reason only when both sides succeeded and the scores were the problem. When a side failed, failReason stays as it was and reportCommandFailed still runs. I keep the existing reason rather than building a new message here, because the side that failed is probably better placed to have set it. I still need to check that every failure path sets failReason before this point; otherwise the report might carry an empty or stale reason.

In the reset routine, which already sets the similarities back to noScore and marks every party in aiSettings as FAIL, I'll also clear empIdentityOk, appIdentityOk, secondEmpIdentityOk, mainInsuranIdentityOk and secondInsuranIdentityOk so a retry starts clean. Tests should cover three cases: one side fails with a high stored score and the command still fails with its own reason; both succeed but scores miss the threshold, giving "请确认身份信息"; and after a reset the identity flags are false.